The request-signing interceptor and several nearby classes are hard to read because of vague or misspelled local names such as temp, maps, xxx, pp, deivceId and ouputFile, plus redundant locals. In the interceptor, the request body is held in two separate variables. I'd like these names cleaned up so the code says what each value is. Nothing should behave differently: signatures, rebuilt bodies, URLs and queries must stay exactly as they are today.

In the interceptor, a TreeMap copy of paramsMap is built for signing. Then request.body() is read into a new local, requestBody, even though a `body` variable is already in scope and is reassigned to the rebuilt form body at the end of the block. If the body is non-null and not a MultipartBody, it is written to a Buffer and read as UTF-8. A "{" prefix sends it through Gson as a flat string map, and anything else goes through HttpUtils.parseParams. The result, called temp, is merged into treeMap and copied into a FormBody. JSON values use add(); form values use addEncoded() because they are still encoded.

I'll drop requestBody and read from `body` directly. Before I do, I need to confirm that `body` is set from request.body() before this point and is not changed in between; it probably is. I'll rename temp to bodyParams and assign the Gson result to it directly instead of going through `maps`. This is a rename only. The null and multipart checks, the "{" detection, and the add/addEncoded split stay the same. The other files get the same kind of treatment: clearer names in HttpUtils' query helpers, the presenters, AlipayPayer and ImageConfirmActivity, and ShortcutChecker's xxx is inlined into the "title=?" selection. A test should pin down that the signed TreeMap and the outgoing body are unchanged for a form body, a JSON body, a multipart body and a missing body.